On the PIN login screen, the "forgot PIN" link skips straight into the later password-reset screen with no verification code, so the reset cannot really work. The link should open the reset flow at its first step so that users can actually recover access.

Right now the txtForgetPin click handler in LoginActivity starts ForgetPasswordActivity directly. A comment in the handler admits that no "VerificationCode" extra is passed, so that screen gets a null code. That screen probably expects to be reached after an earlier step has supplied the code. Adding a fake or empty extra would only hide the problem. The correct fix is to point the intent at ForgetPasswordInitialActivity so the user enters the flow at its start, and to drop the now-stale comment. I still need to check that the initial step hands the code on to ForgetPasswordActivity itself.

The account test that covers PIN unlock and the link has to follow. It should assert that clicking the link opens ForgetPasswordInitialActivity, and its name should say it lands on the reset's first step. The rest of that test stays as it is: a wrong PIN starts nothing, and the correct PIN unlocks to the home screen.